In the xDSL mode profile dialog, the PSD mask down and up text fields become editable whenever a non-default profile is selected. That lets users type arbitrary text into fields whose real content is byte data managed through the mask item popups. Also, when a row has no stored mask value yet, the popup opens empty even if the user has already set mask items for that row. The mask fields should stay read-only for every profile, and the popups should show any pending mask data the user set earlier.

Right now setDefaultProfileDisable passes the same editable flag to everything. For profile id 0 that flag is false. For any other id it is true, and that includes psdMaskDownItemTextField and psdMaskUpItemTextField. These fields hold byte arrays through getNodeValue, and those bytes are filled by the PsdMaskDownstreamDialog and PsdMaskUpstreamDialog popups. Typing into them makes no sense and could leave the displayed text out of step with the node value. So I always set both to non-editable. Their buttons, psdMaskDownItemButton and psdMaskUpItemButton, still follow the editable flag, which keeps the popups as the only way to edit. I also update the method's doc comment to match.

Next, the button handlers. Each one reads the stored nodeDataBean value for the mask column. If that value is present, it is converted into beans, and there is an inner branch that can fall back to the text field's node value. If the stored value is null, beans stays null and the dialog gets an empty list. In that case a row without a stored value loses whatever the user set through an earlier popup. I am adding an else-if on the outer null check: when the stored value is null but the text field's getNodeValue is not null, convert those bytes with the same changeByteDataToBean call. I do this in both the downstream and upstream handlers and fix the comment that says the popup opens empty. The existing null-to-empty-list guard after each branch still applies, so the dialog never gets null.

Tests should cover three things. First, the mask fields are read-only for both id 0 and a non-zero id. Second, the buttons are disabled only for id 0. Third, opening either popup on a row with no stored value but pending field bytes shows those entries, while a row with neither still opens an empty list.